The hint-step preference keys are typed as raw string literals in many places: the settings screen, the step-count dialog listeners, and the move-complete toast. A single typo would silently make a reader and a writer use different keys. I want every use of these keys to come from one shared definition.

Today MoveCompleteRunnable reads the saved hint step count with the literal "KEY_HINT_STEPS" and a default of "-1". When the value isn't "-1", it shows the unfinished-game toast. The same literal is written by StepsHintConfirmListener and StepsHintNoRemindListener, read in ComputeCompleteRunnable, and used as a preference key in SettingActivity. Nothing ties these copies together. If one of them drifts, the toast never appears, or the dialog re-prompts, and the compiler gives no warning.

I'll put the key strings, along with the hint-enable and next-step-color keys, as constants in a shared common class and reference them everywhere. The values themselves must stay exactly the same as the current literals, or already-stored preferences would be lost. The "-1" default and the comparison stay unchanged. A test should confirm that a value saved by the confirm listener is the one MoveCompleteRunnable later reads back.